When an HR staff member edits a person's service-length or non-timesheet properties on the draw-edit form, some page edits are silently lost on save. The beginservicedate and adjustment handlers replace the hrpi_perserlen and hrpi_pernontsprop objects already built from the page with fresh copies of the stored record. Cross-table saves in "add" mode also never initialize the new record. A person with no current hrpi_pernontsprop record, or an ermanfile opened without an erfileid, can fail outright. Saves should keep what the user typed, work for new records, and not fail when these records or parameters are missing.

In the cross-table branch of the save, when acrossEntity is set, the code always calls setCopyUpdateDy, whatever the opType is. The same-table branch already handles opType "1" (add) on its own: it copies the page object straight into dbDy with HRDynamicObjectUtils.copy. The cross-table add never gets that. I want the same pattern there: copy newPageDy into dbDy, then call BasedataHelper.setInitData so the new record is initialized. Other opTypes keep going through setCopyUpdateDy.

The main loss is in changeBeginServiceDate. When the beginservicedate changes, it loads the employee's current hrpi_perserlen, copies it, sets joinworktime, workyear and socialworkage, and then puts a new collection holding only that copy into saveOrUpdateMap. That overwrites any hrpi_perserlen object the page had already built for this save, so those edits are gone. The fix is to check the map first. If a pending object exists, I update it in place: joinworktime becomes the date, and workyear and socialworkage become its own adjustworktime plus BusinessUtils.calcYearsDiff from now to joinDate. I use its own adjustworktime and not the stored record's because the user may have changed that field on the page. If nothing is pending, the existing behaviour stays: put the copy into the map.

changeAdjustTime has the same problem with hrpi_pernontsprop, plus one more. It always loads the current record and copies it, so if loadDynamicObject returns null the copy probably fails. I want the pending hrpi_pernontsprop object to be the target when one exists, and the database load to happen only when there is none. Replacing the map entry with a one-element collection around the pending object is acceptable, because that object carries its edits with it. I could instead skip the put when a pending object exists. But rebuilding the collection keeps the code simple, and I'll note in the comment that the pending object is carried over.

There is an edge case when there is neither a pending nor a stored hrpi_pernontsprop. I skip creating one: the method returns after the calculations, before setInitData and the map put. The hrpi_perserlen updates inside the branches still happen, since they run before that return. I still need to check that the companyTimeChanged and work-time branches don't read anything from sourceDy, only from the page and from destDy. The empty destDy built from generateEmptyDynamicObject is only a scratch target in that case. Relatedly, changeBeginServiceDate reads saveOrUpdateMap.get("hrpi_pernontsprop") and loops over it without a null check. Its own comment says the object must already be in the map, so I leave that as it is.

In the person-loading code for hspm_ermanfile, HRJSONUtils.getLongValOfCustomParam returns a Long, and assigning it to a primitive long throws if the erfileid parameter is absent. I'll take it as a Long and default to 0L, which should match no file row rather than fail.

Tests should cover these cases. A cross-table add gets the page values plus init data. A beginservicedate change with a pending hrpi_perserlen keeps its other edited fields and uses its own adjustworktime, e.g. 2 plus 5 years gives 7. With nothing pending, the current record is copied as before. An adjustment change with a pending hrpi_pernontsprop keeps its edits and gets new entservicelen or servicelen values. A person with no hrpi_pernontsprop at all saves without error and gets no such entry. Opening an ermanfile without erfileid does not throw.